Several methods in MonitorDao still use terse or misleading local variable names: a cursor called rawQuery, a result string called str, a row id called rowsid, an array of SQL statements called sqs, and a provider string called pro. These names make the database code harder to read and review, especially beside the explanatory comments that already describe each method. Please give these locals clear, descriptive names that say what they hold. Behaviour must not change in any way: the same queries, the same return values on success and on failure, and the same cleanup.

The static method that reads the first-start value opens the database through DatabaseManager, runs "select firststart from FirstStart", and loops over every row so that the last value read wins. It returns that string, or "" when there are no rows or when an error is thrown before anything is read. The cursor is held in a variable named rawQuery, which is confusing because rawQuery is also the name of the SQLiteDatabase method that produces it. The result lives in str. I will rename these to cursor and firstStart, matching what they hold and matching the cursor naming used elsewhere in the class.

In the page-info update path, the id read from the "_id" column is called rowsid. That reads like a plural or a typo. I will rename it to rowId. It is still concatenated into the update statement's where clause exactly as before. I am only touching the name, not how the SQL is built, because this task is strictly about readability.

The method that clears the tables holds its six delete statements in an array named sqs, while the loop variable is already sql. statements describes the array better and avoids a name that differs from the loop variable by one letter. In the push-id method, pro is short for pushid.provider. Calling it provider makes the later String.valueOf(provider) argument obvious. The existence check against the age window, and the delete it guards, stay exactly as they are.

I considered doing a broader cleanup of these methods while I am here. That could mean switching to try-with-resources, or renaming other locals such as database and sql. But those already read well, and structural changes would carry behavioural risk in code whose error handling is deliberately permissive. So I will keep to pure renames inside each method body. Every use of each renamed local has to change with it: in the first-start method that covers the rawQuery call, the loop condition, getString, both returns, and the null check and close in the finally block. The names are all method-local, so nothing outside the file should be affected. A compile plus a quick scan for leftover references is the main check.

Since nothing should change in behaviour, tests should pin down what already holds. With multiple FirstStart rows the last one is returned, and with none the result is "". After the clear method runs, all six tables are empty. A page close with code 1 updates the row whose id was selected. Existing tests, if any, should pass unchanged.